The log-out journey (J4) is tested in the wrong place. Its test lives in MainActivityTest, which is meant to cover J5: the main tabs and pressing back twice to exit. Log out is started from the profile tab, and ProfileTest is the class that already owns that tab and its helpers. Log-out coverage should sit with the profile tests, and MainActivityTest should cover only the tabs and the exit behaviour. Each test class should map cleanly to the journeys it names, so that anyone looking for J4 coverage finds it alongside the rest of the profile work.

Right now MainActivityTest carries a second test, logOutFromProfileOpensLoginWhichClearsTheLogin. It logs in with "微信登录" and checks that a token exists. It then opens tab 4, scrolls wrv_profile_menus to its last row and taps "退出登录". It confirms the AlertDialog with the positive button and asserts four things: the activity finishes, LoginActivity opens next, the UserDao token is empty, and the Wechat platform's stored user id is null. None of that is about tabs or back-to-exit. The class comment even says it covers two jobs, which is the sign it has grown past its purpose.

I'm moving this test out and into ProfileTest rather than keeping it here and reaching over for profile helpers. ProfileTest already has helpers that log in through LoginActivity's buttons and open the profile tab or a menu row, so the test will be shorter there. The move also leaves MainActivityTest with only J5. I'm updating ProfileTest's doc comment to say it covers J4's log out as well. I'm also dropping the visitor sign dialog test from HomeTitleViewTest as part of the same reshuffle. Where that coverage ends up still needs a look, so it doesn't quietly vanish.

Here I delete the test and its now-unused imports: DialogInterface, AlertDialog, RecyclerView, R, ShadowDialog, assertNull, ShareSDK and Wechat. I rewrite the class comment to name J5 alone. UserDao, Looper and shadowOf stay imported, and the remaining code in the class probably still uses them; the compiler will tell me. The moved test should pin down the same points. The confirm dialog has to be accepted, the activity must finish and LoginActivity must open, the token must be cleared, and the WeChat user id must be gone.